The activity screens cast every `findViewById` result by hand, for example `(SmartRefreshLayout)`, `(TextView)` or `(BaseTitleBar)`. These casts are redundant, add noise, and lint warns about each one. The evaluation-center screen and its sibling list and certification screens should drop the redundant casts and still bind the same views to the same fields. Behaviour must not change.

In `MyPinglunActivity.initView` each view lookup is wrapped in an explicit cast. This applies to `title_bar`, `refresh`, `disconnection_parent`, `disconnection_refresh`, `empty_parent`, `empty_load` and `recycler`. Each target is a field with a concrete type. Since the compile SDK probably declares `findViewById` as generic, the return type is inferred from the field, so every cast is redundant. I'll remove the casts and keep the calls, their order and the IDs exactly as they are. A `ViewBinding` migration would be a bigger change, and the code doesn't ask for one here. The same cleanup belongs in the sibling activities that repeat this pattern, such as `MyBaoMingActivity`, `YouHuiGuanLiActivity`, `ZaiXianKeChengActivity`, `RengzhenGuanliActivity` and `JiaoShiRenZhenActivity`.

Inference only works when the result goes straight into a typed target, such as a field. Any call whose result is used inline, for example chained into a method call, would still need a cast or a type argument. I should check that none of the edited lines are used that way. A wrong layout type used to fail at the explicit cast and will now fail at the assignment, so runtime behaviour is the same. No new test is needed beyond a clean compile and opening each screen once to confirm that the title bar and list still inflate.